The short-video cleaning screen decides between Douyin and Kuaishou behaviour by comparing its type against the bare numbers 17 and 18. Those numbers appear in many places: analytics event keys, ad placements, the finish page, styling, and the default when no type is given. Launch sites also pass the numbers directly. That makes the code hard to read and makes it easy to get one comparison wrong. The type values should be defined once, with readable names, and used everywhere. Behaviour must not change: the same events, placements, screens and defaults as today.

In this fragment, `type` selects the platform. The code checks `type == 17` or `type != 17` before it chooses analytics keys. These include "event_douyin_clean_scan" versus "event_kuaishou_clean_scan", the page-show and page-close events, the scan-result event and the scan-click event. The same checks pick the finish ad placement ("clean_douyin_finish_standalone" or "clean_kuaishou_finish_standalone") in both `showFinishAd` and the preload path. They also pick the recommendation page, with `CompleteRecommendType.DOU_YIN` on the Douyin branch, and the Douyin background, button and title. When `type` is 0 it is set to 17. The launch sites in the feature screen call `VideoCleanActivity.start` with 17 for Douyin and 18 for Kuaishou.

The problem is duplication of meaning. Nothing in the code says that 17 means Douyin. Only the strings and names next to each check hint at it. The value 18 never shows up in this fragment, because Kuaishou is simply "not 17". So the link between the launcher's 18 and this file's else branches cannot be seen. A typo in any one of these places would send analytics to the wrong key, or show the wrong ad, without any error.

I plan to add named constants on `VideoCleanViewModel`: `TYPE_DOUYIN` for 17 and `TYPE_KUAISHOU` for 18. The fragment already passes `type` to `viewModel.hasSelection(type)`, so the view model is the natural owner of what a type means. The feature screen imports it from `com.torsavio.library.function.video`. I considered an enum or an int annotation, but either would change how the value is carried through the activity start and the fragment field, and this task is meant to change no behaviour. Plain int constants keep every value and every comparison exactly as they are.

Each comparison stays in its current form. The `==` checks stay `==` and the `!=` checks stay `!=`, so the Kuaishou branches remain the fallback for any value other than the Douyin one, as today. The default for a zero type becomes `TYPE_DOUYIN`, which is still 17. The comment above it mentions 17 by number. That is still correct, but it could now point to the constant instead. The view model probably compares types internally in `hasSelection`, and it still needs a look so it uses the same constants. Any other callers of `VideoCleanActivity.start` elsewhere in the project should also be checked for literals.

Outside this fragment, the feature screen's `openDouyinClean` and `openKuaishouClean` switch to the constants. The install checks and the "not installed" toasts stay unchanged. The constants must be declared in the view model, with exactly 17 and 18 as values, or the launch sites and this fragment would fall out of step.

For tests, the useful assertions are that `TYPE_DOUYIN` equals 17 and `TYPE_KUAISHOU` equals 18. The events fired should also be checked. A fragment started with a Douyin type should log the douyin event keys and use the douyin placement. One started with the Kuaishou type should log the kuaishou keys and placement. One started with type 0 should act as Douyin, and one with an empty source should report "feature".